The practice order item view sets its status badge and row container backgrounds with raw integer resource IDs. Those numbers mean nothing to a reader. They are also assigned by the build, so adding or removing a resource can make them point to the wrong drawable, or to none, without any compile error. The list-row backgrounds used in several other views have the same problem. Every background should be named by its drawable resource, so the code stays readable and the build catches a wrong reference. What each view looks like today must not change.

Right now PrOrderItemView sets tv_status to 2130837698 for JOIN, READ, FAVOR and INTVIEW, and to 2130837699 for every other status, null included. bindBg picks one of four literals for bgContainer based on the extra data. "position_start", "position_end" and "position_single" each get their own value, and anything else, null included, gets the fourth. The same four row literals appear in PracticeListItemView and BoardListItemView. CreditNoticeDialog reuses 2130837546. Literals like these only hold while the generated resource table stays the same, so the fix is to refer to R.drawable names the compiler checks, and to import com.belnevia.msc.R wherever the file does not already resolve R.

Each literal has to map to the drawable that currently owns that ID, not to whatever name looks right. For the rows that gives list_item_top_bg, list_item_bottom_bg, list_item_single_bg and list_item_middle_bg. The active status badge becomes pr_status_active_bg. The fallback, 2130837699, resolves to image_placeholder_best_activity. That is an odd name for a status badge and it is unclear why that drawable is used, but changing it is a visual decision outside this task. I keep the four identical status branches rather than merging them, so the change stays a pure substitution and is easy to review. The padding handling after the background choice stays as it is.

The same substitution is needed in the other views that use raw IDs. That includes the dialog's setStyle and setText calls, which need R.style and R.string names. Other files that use literals probably need a look too. A test should check that each extra-data value, plus null, picks the expected row drawable, and that each status, plus null, picks the expected badge. Both should match the resources the old IDs pointed to.